The logged-in home header fragment still uses the old `uikit` UI helper and older callback and launch-callback names. The rest of the project has moved to the shared `app.ui2` helpers and renamed these types, so this fragment is out of step and probably no longer compiles. Please bring it in line with the current helpers and types. Behaviour must not change: the step count, the progress arc, the HTML completion message, the 10dp arc stroke and the 3dp refresh-icon inset should all look and act as they do now.

The fragment implements `StepsView` and `StepsService` and leans on `uikit.UiUtils` in several places. It uses `renderMessage` to turn the `homeMessageOfTodayStepsComplete` string into text asynchronously on the fragment's lifecycle scope, and `formatNumber` to fill `txt_todayStepsValue`. It uses `dpToPx` twice: once for the arc's `strokeWidth` of 10dp and once for the 3dp inset on the rotating refresh drawable. Its `getTodaySteps` and `receiveIntegral` overrides take an `ApiCallbackBuilder.ResultCallback`. In `onViewCreated` it builds `MelriLixSaveWithRetry` around a `HomeTopLoginedMelriLixCallback`.

Only this file needs touching, so the helpers and types it should use already exist elsewhere. `app.ui2.Utils` sits beside `EditablePreferences`, `TextSpanHelper` and `TextViewBinder`, which the file already imports. The callback type is now `ApiCallbackBuilder.ApiResultCallback`, and the launch callback class is `HomeTopLoginedLaunchLambda`. The override signatures matter most. If `StepsService` now declares its methods with `ApiResultCallback`, the current overrides override nothing and the class is left abstract. The parameter type has to match exactly; the method bodies stay as they are.

I could keep a small local adapter named like `UiUtils` to cut down the edits. But that would keep the old helper alive in one corner for no real benefit, so I'm switching every call site to `Utils` directly. The message rendering maps to `Utils.html2TextAsync`. I'll keep the same arguments: the string resource, `FragmentHelper.lifecycleScopeOf(this)`, and the trailing lambda receiving `message`. The work therefore stays tied to the fragment's lifecycle in both `onTodayStepsLoaded` paths. Number formatting maps to `Utils.formatNumber`, in the static display and in the progress-change listener that counts the number up with the arc.

The two dp conversions need care because they feed different types. `NewArcProgressBar.strokeWidth` is a float, so I'll use `Utils.dpToPxFloat` and the 10dp stroke won't be rounded at fractional densities. The inset is used for drawable bounds, and the comment works through whole pixels: 3dp at density 3 is 9px, so a 48px icon ends up 39x39. That wants the integer `Utils.dpToPx`. I still need to confirm that its rounding matches the old helper, or the icon could shift by a pixel on some densities.

I also need to check a few other details. `html2TextAsync` should post its callback on the main thread as `renderMessage` did, because the lambda writes to views. It probably keeps the same parameter order, so the trailing-lambda call still resolves. `HomeTopLoginedLaunchLambda` should take the fragment in its constructor the same way, and `MelriLixSaveWithRetry` should accept it. I'm not touching anything else: the `TODO` stub, the empty `receiveIntegral` body, and the 1200ms arc duration.

A test should pin down the visible results. At a fixed density, the arc stroke width should equal 10dp in float pixels. At density 3, the refresh icon should get 39x39 bounds from a 48px source. The steps text should show the formatted count both after loading and on each progress tick. The completion message should render from HTML and arrive only while the fragment's scope is active. A compile check that the fragment still satisfies `StepsService` covers the signature change.